When setting up the video player fails with an exception, the view only prints the stack trace. The half-initialized player is kept, and nobody is told about the failure. Callers need an error callback so they can react. Later calls such as seeking should also not act on a broken player.

Today the setup method catches any exception, prints it, and returns. The `player` field may still point at an `IjkMediaPlayer` that was never fully configured. The listener's `onError` is never called, so the UI probably keeps waiting for a prepare that never comes. I'll copy the failed instance into a local, null out `player`, and release the instance. Then I'll post `onError` through `TaskScheduler.schedule` with `MEDIA_ERROR_UNKNOWN` and extra 0. Posting it means the listener doesn't run re-entrantly inside setup, and it probably lands on the main thread, though I should check how that scheduler dispatches. I read `listener` inside the task, so a listener cleared in the meantime is skipped. The callback still gets the released instance, because it only needs it as an identifier.

Since `player` can now become null from this path, `seekTo` should read the field once into a local. Then the null check and the call use the same reference, and the method doesn't dereference a field that changed in between. Other methods that touch `player` probably deserve the same look. A test should force setup to throw and check three things: `onError` fires exactly once, `player` is null, and `seekTo` afterwards does nothing without crashing.